The album bucket switcher at the top of the picker still runs on gallery-internal classes: its own album item type, an ad-manager fragment that shows the bucket list, and a separate translator for folder names. The picker is meant to work on the media picker module's album model instead, so callers should be able to hand `setAlbumItems` a list of `AlbumBucket` objects. The behaviour must stay the same. Tapping the title opens the list. Choosing an album renames the title, using a Chinese name when one is known, and closes the list. Albums the callback rejects cannot be chosen.

Right now `AlbumBucketSwitcher` builds an `AdManager` as its view. It wires two hooks on it. `onToggle` receives a notify flag and an index, calls `updateSelected`, and forwards to the callback when the flag is true. `setOnSelect` receives an id and blocks it only when the callback explicitly answers false. The switcher keeps an `ArrayList<AlbumItem>` in `onComplete`. When opening the list it puts that list in the fragment arguments under `key_album_bucket_bundle`, and the selected bucket under `key_album_bucket_id_SELECT`, taken from `getBucketId()`. It uses -1L when `pollCount` is past the end. Titles are resolved through `AbstractRequest.popup.translate`, falling back to the raw bucket name, or to `R.string.album_recent` when nothing is selected.

The need is to move onto the picker module's own types. The bucket list there is `AlbumBucketFragment` and the model is `AlbumBucket`. `AlbumBucket` exposes `getId()` rather than `getBucketId()`. Folder display names come from the Kotlin object `BucketNames`, reached from Java as `BucketNames.INSTANCE.getDisplayName`. It lowercases the name, returns null for unknown folders or a null name, and maps things like camera and screenshots to their Chinese labels. That null contract matches how the current code uses `translate`: test for null, then fall back to the original name. So the ternaries keep their shape.

I could keep `AlbumItem` internally and convert to the new model at the edges. I won't. The fragment receives the list through the arguments bundle and renders it, so it has to get the model it understands. A conversion layer would just duplicate the data and the id mapping. `AlbumBucket` is `Parcelable`, so it can go into the bundle as-is. I should still check that the key names the fragment reads match `key_album_bucket_bundle` and `key_album_bucket_id_SELECT` exactly.

On the fragment side, the hooks become `setPollState` for the toggle and `setPendingCallback` for the selectable predicate. The list setter becomes `setAlbums` in place of `setItems`. The lambdas stay untyped in the same way: index and id are cast through `Number`, and the toggle lambda returns `Unit.INSTANCE`. The rule that a null callback counts as selectable stays as it is. Several other spots follow from the model change:
- the field type and the parameter of `setAlbumItems`
- the local `current` in `setAlbumItems` and in the select path
- the `album` lookup in the expand path

Callers elsewhere that build `AlbumItem` lists for `setAlbumItems` probably need to build `AlbumBucket` instead, and that needs a look.

Several edge cases must survive. If the new list is shorter than the remembered `pollCount`, `getOrNull` yields null and the title drops back to the recent label. When the index is out of range in the select path, the title is left unchanged. When nothing is selected, the arguments carry -1L. An unknown folder name under a Chinese locale must show its original name, not blank text.

A Robolectric test should drive the real switcher with a title view and a container. Before any albums load, tapping the title should show the "Loading albums…" toast. It should then load three buckets: Camera, Screenshots, and a Hidden one with id 3 that `isSelectable` rejects. The title should read "Camera" right away. After the looper idles, the test should tap the title again and find the fragment's `rv_album_bucket` list with its rows. It should check that choosing a row renames the title and produces the expected select and collapse events. Tapping the rejected bucket must not change the selection.